The notification DI factories implement a raw, unnamed dagger interface and use an unclear null-check helper. So the presenter factory gives no type to what it produces, and the intent of the check is hard to read. The factories should declare the object type they provide and use the readable Dagger precondition, with no change in behaviour.

NotificationServicePresenterFactory implements dagger.internal.c_2 with no type argument. Its static create path passes the nine dependencies to createNotificationPresenter on the module and wraps the result in f_2.e. The names say nothing, and the raw interface means callers get no element type. The doc comment also still says the result goes through f_2.e, so it should be updated to match. I'll make the class implement Factory<NotificationServicePresenter>. I'll swap f_2.e for Preconditions.checkNotNullFromProvides, which is probably the same null check for values coming from a provides method. NotificationDisplayPresenterFactory needs the same change, using Factory<NotificationDisplay>.

Any remaining users of c_2 or f_2 elsewhere still need a look. The abstract class's get, if it has one, has to return the typed presenter to satisfy the generic interface. For tests, the presenter built through the factory should still reach a real notification. A push should become one notification on the general channel with the pushed title.